Rx bus notices are sent and matched using bare integers such as 13, 14, 16–18, 20 and 21. It is hard to tell what each number means, and a mismatch between the sender and the receiver fails silently. Each notice type should have a single, readable, shared definition that senders and handlers both refer to.

In this fragment, dealRxbus switches on notice.type and matches case 21. That notice carries the newly chosen month as a String. The handler assigns it to date and calls purchaseGoodsRate(true). The comment beside it also refers to "notice 21". PurchaseAnalysisActivity posts that same literal. The brand-rate and money fragments compare against 21 too. Nothing in the code connects these numbers except that they happen to be equal. A typo, or two features picking the same number, would not be caught.

I'll reference a named constant from a NoticeCode holder in the rx package. I'm choosing this over an enum because Notice.type is compared as a plain int everywhere and switch cases need compile-time constants. The values have to stay identical to the current literals, since other files probably still post or match raw numbers. Those callers still need a look. The case body and the comment about the stored month stay as they are; I only drop the numeric mention from the comment. The key check is that the activity's post and every receiver resolve to the same constant, so the month change still reaches all the purchase fragments.